Analytics trackable events such as ArticleDrawerExpandEvent still fill in a nano-proto DotsShared$AnalyticsEvent and return it. The analytics base layer is moving to the builder-based proto DotsShared$AnalyticsEvent$Builder. This event, and the others overriding the same hooks, should populate the builder passed in instead. Until they do, they no longer match their base class and the module will not build.

ArticleDrawerExpandEvent currently overrides fillAnalyticsEvent and fillAnalyticsEventCategory. Both take the nano DotsShared$AnalyticsEvent and return it. The action is "Article Drawer Expand", the post id comes from articleDrawerEdition.getPostId(), and the category is "Internal". AnalyticsBase is moving to the full proto builder, probably with void hooks, so these overrides need new signatures. Keeping the nano type with some conversion step was an option, but the hook signatures themselves are changing in the sibling events too. So I'll simply swap the parameter type to DotsShared$AnalyticsEvent$Builder, drop the return value, and call the setters on the builder for their side effect.

The chained setAction(...).setPostId(...) call still works, because builder setters return the builder. Only the leading return goes away. The nano import is replaced by the builder import. The same mechanical change applies to ArticlePivotsSheetExpandEvent, PushMessageRegistrationServiceTaskRunEvent (its appendNameValuePair helper will probably need to accept a builder), PixelTrackingSuccessEvent, OnboardFlowEvent and RenderPerformanceReportingEvent. RenderPerformanceReportingEvent also needs its A2 imports moved to the modules package. A test should build the event, run both fill hooks on a fresh builder, and check that action, post id and category come out exactly as before.